The notice list presenter, the notice view contract and the system-notice fragment no longer agree on method names, so the notice screens cannot load. The presenter should request the next page for the right notice label ("1" announcements, "2" system notices), then deliver results or failures to the view.

Right now loadNotices asks the view for getPageSize, getPageNum and getKeyword, then calls showNotices or showError. None of these line up with the other two pieces. NoticeView declares refreshNotices, getNoticeKeyword, getPageIndex and showNotices. SysNoticeFragment implements showPage, showEmptyView and getNoticeType. The lists are split by label, not filtered by keyword, so a keyword parameter makes no sense. Renaming the presenter's calls alone would not fix it, because the contract itself has the wrong members. I'll rewrite NoticeView around the next page, page size and label, plus onDataLoaded and showErrorState. The fragment then implements those, and the presenter calls listNotices with nextPage, getPageSize and getType, in that order. That order probably matches the repository's listNotices, but I still need to check it.

Paging is owned by the fragment. Refresh sets pageNo to 0 so nextPage yields 1. onDataLoaded takes the server's page number. showErrorState only shows the error layout on page 1. The ApiException, i_2 and timeout branches stay as they are. A test should pin down the argument order, that success goes to onDataLoaded, and that any other throwable goes to showErrorState.